Several composables, among them the address column in ElvetroAddressKt, build their layout node by calling an unclearly named helper, `f_2.c`, to turn a modifier into its final form. Nobody reading this code can tell what that call does. Every call site should use a clearly named modifier-materialization entry point, so the layout code reads plainly and stays consistent across the UI package.

In ElvetroAddressKt, two layout blocks build a node the same way. Each gets a measure policy from `q_2.a`, reads the composite key hash from `$composer.P`, and takes the local map from `$composer.S()`. It then calls `f_2.c($composer, modifier)`, or `f_2.c($composer, Modifier.Companion)`, to get the materialized modifier before it fetches the node constructor. The helper name says nothing about what it does. The name of the result variable, `materialized`, is the only clue. I want both sites to call `ComposedModifierKt.materializeModifier` with the same composer and modifier arguments, and to swap the `androidx.compose.ui.f_2` import for `ComposedModifierKt`.

A local alias or a wrapper would only move the unclear name somewhere else, and the other composables still call `f_2.c` directly. So the same swap has to happen at every site: AnimatedPanel, AemUiComponents, MainScreenBodyKt, BannerListKt, FieldComposables and the rest. I still need to check that `ComposedModifierKt` actually exposes `materializeModifier` with a (composer, modifier) signature. I also need to check whether `f_2` is still imported anywhere once it is no longer used. Behaviour should stay the same. A test should confirm that the address column still lays out its children with the caller's modifier applied.